The all-games screen no longer builds against the current ad and listener code: one import points at a package that no longer holds the AppLovin listener, and the once-a-day check it calls is not the one the ad manager offers. The screen should compile again and keep fetching the game feed fresh on the day's first launch, otherwise falling back to the cached copy.

Right now GamesAll imports AppLovinAdListener from app.listeners and, in onCreate after wiring the back and search buttons, calls MovieAdManager.markDailyOnce to decide whether to call fetchGames() or reuse the cached "gamezop.json". The listener now probably lives under the plain listeners package, and the ad manager's daily gate is isFirstLaunchToday. I still need to check that isFirstLaunchToday really marks the day itself, or the feed could be refetched on every open; a thin wrapper named markDailyOnce would only keep the old name alive, so I point the call at the real method instead. The cache fallback branch stays as it is.

GameListFragment is being moved off the res.* id holders onto the app's R class at the same time, so the games package should build as one piece. A Robolectric test should open GamesAll with a category extra and pin down the shown category name, the grid's item count, that tapping a row launches the right gamezop URL, and that searching inside the dialog narrows results and closes the dialog on a tap.